If a screen is closed while its network request is still running, the presenter's callback later calls showData on a view that is already gone. This can crash the app or touch a destroyed screen. Once a view is detached, late responses should be ignored quietly.

In StayPayPresneter, detachView only clears stayPayViewWeakReference. The stayPayview field still holds a strong reference to the view. The model callback passed to stayPayModel.responseData always calls stayPayview.showData(user, mIsRefresh) when data arrives, even after the screen has detached. So clearing the weak reference does nothing to stop late responses from reaching the view. The strong field probably also keeps the view alive longer than it should. The same pattern appears in the other presenters: SuccessPay, QrCode, Setting, Register, PlaceOrder, StudyDuration, OrderDetails and SendVerifictionCode. I'm fixing all of them the same way.

The smallest fix is to set stayPayview to null in detachView and check it for null in onCallBack. Reading the view through the weak reference instead would mean reworking every presenter, so I'm keeping that out of this change. A null check does not cancel the request. It only drops the result.

A test should detach the view, then fire the callback. It should check that showData is never called and that nothing throws. It should also check that an attached view still gets the data with the correct mIsRefresh value.